The sticker editor and filter screen tests each repeat the same "save twice" sequence: tap Save, check the success toast, tap Save again, then look for two JPEGs named after the source photo plus "_" and a UUID. The duplication means any change to save naming or the toast must be made twice. Both tests should share one definition of this check.

Right now StickerEditorTest and FilterScreenTest both click R.id.button_save, assert the toast reads "Photo saved successfuly", click again, and list the photo's parent directory with a hardcoded pattern. One test uses "face_" and the other "photo_", followed by [-0-9a-f]{36}\.jpg, and both expect exactly two matches. The only real difference is the filename stem. Photos is already the shared helper for picking, capturing, the toast and the drawn view, so the sequence belongs there. I'll add a method that takes the activity and the source file and returns the saved files. Each test keeps its own checks on decoded size afterwards.

The stem should come from the source name up to its last '.', so "face.jpg" and "photo.png" both work. I put it straight into the regex, which is fine for the current names. A name with regex metacharacters would probably need quoting. Since Photos now asserts, it needs assertEquals imported, and its class comment should mention the two saves.